The background preview tag "generate_preview_image" is typed separately where the work is enqueued and where the main screen watches for it. If one copy is edited, the screen silently stops seeing finished previews and the background never refreshes. Both places should share one definition.

Right now `MainActivity` watches `getWorkInfosByTagLiveData("generate_preview_image")` and loops over the `WorkInfo`s. Per the comment, `isTaskRunning` stays true from `generateBackground` until `clearBitmaps`, so each generation is picked up once. `BackgroundManager` attaches the same literal to the `GeneratePreviewImage` request that runs after the 54 head downloads. Nothing ties the two strings together, so a typo or rename on either side breaks the link with no compile error. The worker that carries the tag is the natural owner of it, the same way `CheckNewSkins.TAG` works. `BackgroundManager.TAG` already names a different job ("job_background_execute"), so putting the tag there would be confusing.

I'll give `GeneratePreviewImage` a `TAG` holding the same string value, so work enqueued before an update is still matched. Both the enqueue in `BackgroundManager` and the observer in `MainActivity` will use it, which means `MainActivity` needs the import. While I'm there I'll tidy the names around it, for example renaming `TABLES` to `COLUMNS`. A test should check that the request built by `generateBackground` carries exactly the tag the activity observes.